String formatting with arguments is done in several ways across the app: a top-level `formatString`, `CommonUtils.formatString`, and `String.formatSafe`. Screens such as the hot-rank list, book info and download dialog should all go through one consistent Context-based formatter, so that formatting behaves the same everywhere.

In `HotRankAdapter` the rank label is built with the free function `formatString(context, R.string.kt, item.rank)` from com.valvovia.util. Other screens use `CommonUtils.formatString` or `String.formatSafe` for the same job. The util package already has `Context.getFormattedString`, which formats with `Locale.US`. I want every caller on that one extension. Then locale handling is decided in one place, and the duplicate helpers can probably be dropped once nothing calls them. Whether they still have other callers needs a check.

Here the edit is small. I swap the import and call `context.getFormattedString(R.string.kt, item.rank)`. `item.rank` is non-null, so the current `vararg args: Any` is enough for this call. The download dialog passes nullable `userBalance?.gold`, though, so the extension's vararg has to become `Any?`. A test should check that the rank text matches the resource format with the rank filled in, and that digits stay ASCII under a non-US default locale.